Moving and copying files works, but the code that sets up a transfer names its two paths backwards. The folder the selected files come from is stored as the "destination", and the folder they are dropped or pasted into is stored as the "source". The comment on the worker that builds the task even has to warn that the names run opposite to their use. Every drag, drop and paste handler in the window view must follow this inversion, which makes new handlers easy to get wrong. The names should say what each path means. Copy and move must keep working exactly as they do now.

Today a long press on a shortcut, or the start of a context action mode, calls setPendingDestination with the window id and the current _providerPath (or null for the shortcut long press). That records where the selection comes from. Every drop or paste then calls setSourcePath with the place the files should go: a shortcut, a folder item, the list's own _providerPath, or the pasted location sp. Then it calls transferSelection. The paste handler refuses the paste when getDestPath() has the same key as sp. In the activity, runTransfer passes destPath to info.setSource and sourcePath to info.setTarget. So the behaviour is right and only the names are inverted.

I could just keep the comment that explains the inversion. But that leaves every caller reading "source" where it means "target", so I want to rename instead. I could also simply swap the two names. I prefer to call the origin sourcePath and the drop location targetPath, because that matches info.setSource and info.setTarget in the task, and "target" is already the word the runTransfer comments use. So setPendingDestination becomes setPendingSource, getDestPath becomes getSourcePath, and every setSourcePath that records a drop location becomes setTargetPath. Comments that name the old calls get updated too, such as the shortcut drop comment and the paste refusal comment.

The real risk is that the name sourcePath survives with the opposite meaning. If I miss an old setSourcePath caller, it still compiles, but it now writes the origin field. The transfer would then run with source and target confused, or with a stale target. So I have to catch every caller of the old setter across the project, not just this file. NavigatorView has one in its drop handler. Other activities or views probably need a look as well. Anything that reads the old sourcePath getter, if one exists, needs the same care. getSourceTitle is not part of this pair, and the list-background drop still compares _providerPath against it unchanged.

Inside runTransfer the local copies taken before the thread starts have to be renamed together with the fields. Otherwise the snapshot the worker takes could capture the wrong one. The special case where the first element has provider id -1 applies to the drop location. Element 0 is dropped, the target is built from element 1 onward, and that case must still read from targetPath. The fallback for a file without its own path must still use the origin, which is now sourcePath.

A test should pin down the mapping end to end. A drag from folder A dropped on folder B, a shortcut, or the navigator should give a task whose source is A and whose target is B. Pasting into the folder the selection came from should still show "The source and destination are the same". A drop location whose first element has provider id -1 should give a target that starts from element 1.